The screen-size values in ScreenUtils go by several unclear names: pixelWidth and pixelHeight in the video code, and dimensionD for the screen width in the dialogs. Readers cannot tell whether these are the same measure. I want one clearly named width and height pair used everywhere, including the room player's video scaling. Scaling and dialog widths must behave exactly as they do now.

In updateVideoTransform, the fragment reads ScreenUtils.pixelHeight and ScreenUtils.pixelWidth three times. It uses them to decide whether the screen is taller than 16:9, in the debug log line, and to compute scaleX and scaleY for cover-style scaling. Many dialogs and the banner view size themselves from ScreenUtils.dimensionD, which behaves like the screen width. I am replacing this mix with screenWidth and screenHeight on ScreenUtils. Every reader has to move with it, or the build breaks: this fragment, RoomPlayerLayout.adjustVideoMatrix, the banner view, and the dialogs. I am not leaving the old names as aliases, because two names for one value is the confusion I am trying to remove. The log text switches to the new names so logs match the code.

The renamed fields have to hold the same values the old ones held. Both the height/width ratio and the cover scale depend on them. I still need to check that the fields stay floating point. If they became ints, the ratio test against 16f / 9 would divide as integers and silently stop transforming screens taller than 16:9 but shorter than 2:1. A test should pin the comment's example: a 1080x2340 screen with 720x1280 video gives scaleX 1.5 and scaleY about 1.83, so the target is about 1316x2340. It should also confirm that a plain 16:9 screen gets no transform. A project-wide search should show no references left to pixelWidth, pixelHeight or dimensionD.